The method that starts a resend run in ResendEngine wraps its scheduling logic in a try/catch. The catch sets a local "started" flag to false and rethrows the exception, but nothing ever reads that flag. This makes the method harder to read without changing behaviour. Tidy it so the scheduling logic reads plainly, with exactly the same behaviour, exceptions and logging as today.

Right now the start method declares a local boolean started set to true. It then wraps the work in a try block: it logs, checks wm.waitForAll(workItems, 0), and if all earlier work is done it replaces resendEng with a fresh ResendEngineWork, schedules it, and swaps the returned WorkItem into workItems. The catch block only sets started to false and rethrows the same exception. Nothing reads started afterwards, and the rethrow passes the exception on unchanged. So the try/catch and the flag have no effect, and they imply an error path that does not exist.

I plan to delete the flag and the try/catch and keep the body at method level. The debug messages, the waitForAll check, the replacement of resendEng and the clear-then-add of workItems stay exactly as they are, in the same order. Whatever wm.waitForAll or wm.schedule throws still reaches the caller, since the method's throws clause is untouched. I need to confirm that clause still covers those exceptions once the catch of Exception is gone. Adding real failure handling, for example logging before the rethrow, would change behaviour, and that is not the goal. A test should check two things: when earlier work is still pending, no new item is scheduled and workItems is left as it is; when a schedule call fails, the same exception still reaches the caller.